Adapters that provide sticky side headers have to work with a plain RecyclerView.ViewHolder and cast it to their own holder type in the bind callback. The header contract should accept each adapter's own ViewHolder subtype so implementations stay type-safe, and the provider should keep creating and binding headers as before.

Right now the provider calls onCreateHeaderViewHolder(parent) on mStickableSideHeaderHolder and passes the result straight to onBindHeaderViewHolder(holder, position). That only type-checks because both methods use RecyclerView.ViewHolder. Once the header interface gets a type parameter for the holder, the provider has no concrete type to name, so the field is probably star-projected. With a star projection, the bind method's holder parameter takes nothing, and the existing call stops compiling. Making the provider itself generic is one option. But the caller would then have to carry the type parameter along, and the provider gains nothing from knowing the type. Instead I cast the holder source once to StickableSideHeader<RecyclerView.ViewHolder> and suppress the unchecked warning. I add a comment explaining why it holds: the holder comes from the same object's create method, so it always matches what bind expects.

The caching behaviour stays as it is. A cached view is still returned without rebinding, and a null parent still skips creation. I still need to update the interface itself and every adapter that implements it, so that they declare their holder type and drop their own casts. A test should create and bind a header through an adapter with a custom ViewHolder subclass and check that the bound itemView comes back as the header.